The login screen sends its request to a server address written directly into the code. Because of that, the app cannot be pointed at a different server, such as a test server, without editing source. Login should use the app's shared, configurable server address like the other network calls.

Today LoginActivity hard-codes the full login URL twice. It appears once in the HttpUrl.parse call that builds urlBuilder and again in the Request.Builder's url. ProjectCostant already defines LOGIN_URL as BASE_URL plus "login". BASE_URL is becoming a System.getProperty lookup on "pma.base.url", with the current address as the fallback. So the clean fix is to reference ProjectCostant.LOGIN_URL in both places and import the class. I am not adding a second way to configure the address. HomeActivity's fetch, save, upload and checkVersion calls move to the matching constants in the same pass, and a Retrofit client reads BASE_URL too. That leaves a single source of truth.

The urlBuilder result appears unused for the request itself, but I keep it consistent rather than leave a stale literal. When no property is set, the address is unchanged, so behaviour stays the same. One catch is that BASE_URL is resolved once, when the class loads. A test should set the property before the app starts, sign in, and assert that the login request reaches the configured server.